When a file download fails, or the download address cannot be fetched, the exception is swallowed and the user sees nothing. The user should get a visible message telling them the download failed or that no address could be obtained, so they know to check the network and retry.

Today two download methods in FileLoadInfo wrap their work in try/catch. On failure they only call e.printStackTrace(), which leaves the user waiting with no feedback. A third spot, inside a callback that resolves the download address, catches Exception and does nothing at all. All three failures happen silently.

The two download catch blocks already have a context available, so I'll show the "下载失败\n请检查网络或稍候重试!" message through BaseActivity.showMessage and keep the stack trace for debugging. Inside the callback the context is less direct. There I'll use ToastUtil.toast with "无法获取下载地址！", which fits a short notice about a missing address. I don't need to pass anything new down. It still needs a check whether that callback runs on the UI thread, because toasting from a background thread could itself fail. A test should force an exception in each path and assert that the matching message appears.